Robolectric tests have no way to return to the main screen after a pushed screen finishes, the way a phone does on back. Home-tab checks that run after saving a record look at a screen that has not refreshed. Tests need to drive that return so they can confirm the new record shows up.

Today startMain in AppTest builds MainActivity, calls setup, idles, and returns only the activity. Once the controller is dropped, a test cannot move the lifecycle on. When an add screen opens over main and then finishes, main never pauses or resumes. Any refresh that Home probably does on resume never runs, so the calendar cell and the month totals stay stale. I could keep returning the activity and add a separate helper that rebuilds the controller. Returning the ActivityController itself is simpler. Callers then use .get() for the activity and keep the controller for lifecycle steps.

I'm adding backTo(screen), which calls pause().resume() and then idles so posted work settles. Because startMain's return type changes, existing callers such as AppStartTest's tab test must switch to startMain().get(). A new record-screen test should pin down that after saving a record and calling backTo(main), today's cell shows the shift tag and the hours, that the month days and hours read 1 and 9.0, and that the income matches the repository.